When the update server answers the new-package download with an HTTP error status, the updater still treats the reply as a good download and saves the error body as the package. Error responses should be reported as download failures, and the download stream should be released reliably.

Right now the onResponse handler in CheckNewTap_RcUtils goes straight into the download. It sets mIsStillDownload, reads contentLength for the progress bar, and copies response.body() into the apk file without ever checking the status code. A 404 or 500 page therefore becomes a broken apk that the installer then tries to open. I will check response.isSuccessful() first and throw an IOException carrying "HTTP " plus the code. That sends the error through the existing catch, which probably already handles a failed download, so I don't need a second failure path. The check comes before mIsStillDownload and the progress message, so a rejected response never marks a download as running.

The InputStream is also declared as a local inside the try, so a finally block cannot close it. I will assign it to `is`, declared outside the try, probably next to fos, and check that the cleanup closes both. DownInstallRedFingerUtils gets the same stream fix. A test should serve a 404 and confirm that no apk is left behind and failure is reported, and a 200 should still download with progress.